ImageHelper's saveApplicationIcon and loadSyncFromAsset only accept an Activity. Code that works from a plain Context, such as the sharing layer, cannot save or load the bundled app icon without an Activity at hand. Both should work from any Context.

Today saveApplicationIcon takes an Activity and passes it to loadSyncFromAsset, which also requires an Activity. As far as I can tell, both only need what any Context provides: asset access to read "app_icon.png" and a place to store ApplicationIcon.jpg in type 12's folder. So the Activity type adds a restriction with no benefit. The sharing code being reworked, including the new intent helpers that take a Context, probably wants the icon from places that hold only a Context.

Widening both parameters to Context is the least invasive fix. Existing callers that pass an Activity still compile, since an Activity is a Context. I keep the parameter name "activity" so the bodies stay the same. I still need to check that nothing in either method calls an Activity-only API. A test should pin down that loadSyncFromAsset returns null when the asset is missing, and that saveApplicationIcon still writes the icon when it is called with a non-Activity Context.